SelectGoodsActivity, the goods picker, no longer builds against the current pull-to-refresh library and shared nav-bar widget. Other screens are being moved to the new names and signatures in the same sweep. This screen needs to keep its behaviour: a "complete" right text next to the "Choose goods" title, pull to refresh that reloads the list, and the refresh indicator ending once the goods-list reply arrives, whatever the result.

Today the activity sets up its nav bar with setWhiteRightTextAndTitle, passing the complete and Choose_goods strings. It gives refreshLayout an anonymous handler built on the pull-to-refresh type b_2. In the loadGoods result callback it calls refreshLayout.c() before checking for ResultCode.SUCCESS. These names no longer line up with the library and widget the project now uses. In FindStoreFragment the same handler moves to a_2, and its check method becomes checkCanDoRefresh(frame, content) with no header argument. So this file has to follow the same renames or it will not compile. The nav-bar call that shows only right text and a title is now setupStyleTwoTextOnly, with the same two arguments in the same order. The completion call on the refresh layout becomes w().

I prefer a direct rename to a local wrapper or adapter. The wrapper would only hide names the rest of the app is already adopting. I still need to check that the override a(PtrFrameLayout) inside the handler exists on a_2 with that signature, because its check method has changed shape. I also need to confirm that w() really ends the refresh, as c() did, and is not some other action. The completion call must still run on every result, not only on success, or the spinner would stay up after a failed load. A test should pin two things. Pulling down triggers loadGoods. The refresh indicator clears after both a successful and a failed reply, and the list is replaced rather than appended.